In the voice room ranking fragment, the two private helpers that drive the online-users tab are named as if they work on the rank list. In fact, both only call `loadOnlineUsers`: one fetches the next page and the other reloads from page 1. Meanwhile `loadRankList` is the real rank path. Anyone reading the refresh and load-more listener, or the comments in `onOnlineUsersLoaded`, is likely to misread what each call fetches. I want these helpers, and the comments that mention them, named for what they actually load. Behaviour must not change.

Today `loadMoreRank` sets `loadingMore` to true and asks the presenter for online users at `page + 1` with a size of 20. `refreshRank` clears `loadingMore`, resets no-more-data on `refreshLayout`, and requests online users at page 1. In `onRefresh`, the "ONLINE" type goes to `refreshRank`, while every other type goes to `loadRankList`. So one branch calls something named "rank" for the online tab, and the other calls the actual rank loader. That is the confusion.

I'm renaming them `refreshOnlineUsers` and `loadMoreOnlineUsers`. I'm not folding them into one parameterised method. The split matters: `loadingMore` has to be set differently before each request, and the callback relies on that flag to choose between appending and clearing the list. Keeping two methods keeps that ordering obvious. Both are private, so their callers are the listener and the comments. I'll update the listener comment saying the second callback always goes to load-more, and the note in `onOnlineUsersLoaded` explaining that `page` advances only when a page arrives. Stale names in those comments would undo the point of the rename.

The rename makes one existing behaviour plain: `onLoadMore` goes to the online-users load-more whatever `type` is. I'm leaving that untouched here, but it probably deserves its own look on the rank tabs rather than being settled inside a rename. Nothing functional should move. `page` is still assigned from the callback argument, and the empty or missing page check is unchanged. A test, or at least a build and a manual pass, should confirm three things: pull-to-refresh on the online tab still clears and reloads page 1, load-more still requests `page + 1`, and other tabs still refresh through `loadRankList`.